The names in the glasses-type popup's vision validation mislead readers. The parsed left and right values are called `leftInt` and `rightInt`, but they hold float diopter readings. The text watcher's constructor parameter is called `editText1`. I want names that say what each value is, so the -9 to 0 range check is easy to read and review. Behaviour must not change.

The popup parses the left and right input strings with `Float.valueOf`. A parse failure shows the `remind_vision_float` toast and returns. It then flags each side as out of range when the value is greater than -0f or less than -9f. The variables are named `leftInt`/`rightInt`, which suggests integers, but they are boxed Floats holding diopter degrees. I am renaming them to `leftDegree`/`rightDegree`. In `InputTextWatcher` the constructor takes `editText1` only to avoid clashing with the field. Naming it `editText` and assigning through `this.editText` is the usual Java form. This is part of a wider naming cleanup across parsers and view models.

This is a pure rename, so the comparisons stay exactly as written. That includes the `> -0f` test, which still lets 0 through, and the `< -9f` bound. The 0f defaults and the catch-all `Exception` handler also stay as they are. I'm not switching to primitive `float` or tightening the catch here, because that would mix behaviour changes into a cleanup. A test should confirm that -2.5 is accepted, 1 and -9.5 are rejected, and 0 and -9 are still accepted. Non-numeric input should still show the toast and keep the window open.